The array builders, result types and Compose helpers in this package route their null checks and equality/compare helpers through several in-package classes, such as RuntimeChecks and NullChecks. The calls should go to the Kotlin runtime's standard intrinsics instead. That way every class uses one consistent helper with the behaviour callers expect.

In ShortArrayBuilder, toArray copies buffer up to count with Arrays.copyOf and passes the result to RuntimeChecks.checkNotNullExpressionValue with the label "copyOf(...)". The growth path does the same after doubling the length, or taking the requested size if that is larger. Other classes in the package do the same job through NullChecks, for example IntArrayBuffer, or through RuntimeChecks.areEqual and RuntimeChecks.compare, so the same job is spread across several helpers. Adding more in-package shims would keep that split. I would rather use kotlin.jvm.internal.Intrinsics, which the code already depends on indirectly through kotlin.jvm.functions.

For this file, I import Intrinsics and swap both call sites, keeping the "copyOf(...)" message text. The sizing logic and the return value stay as they are. The same swap has to happen in every caller across the package. Once nothing references RuntimeChecks and NullChecks, they can probably be deleted, but that needs a check first. A test should confirm that toArray still returns exactly count elements and that growth keeps the existing contents.